Stopping the once-a-second offer result polling does not work. Cancelling the stored checking job leaves the loop running, so requests keep going out after the result is in or the screen no longer needs them. Cancelling the job should end the polling.

Right now `startResultCheckingJob` loops forever. On each tick it launches `getOfferResultRequest` in `presenterScope` and overwrites `resultCheckingJob` with that one request's Job. Whoever cancels `resultCheckingJob` therefore only cancels the latest single request, which has probably already finished. The `while (true)` loop with its `delay(1000)` belongs to a different coroutine and keeps going. The field has to hold the Job of the coroutine running the loop. Since this is a suspend function, I can take that Job from `coroutineContext[Job]` once, before the loop starts. I prefer that to launching the loop inside the function, because the caller already runs it in a coroutine and the function's signature can stay the same. I still need to check that every caller invokes it from a coroutine it launched for this purpose, and not from a shared parent whose cancellation would take other work down with it.

The per-tick requests stay separate launches in `presenterScope`, so a slow response still does not hold up the next tick. This also means they are not children of the polling Job, and a request already in flight is not cancelled with it. Whether that matters depends on what `getOfferResultRequest` does once it completes, and I still need to look at that. A test should cancel `resultCheckingJob` and then advance virtual time by several seconds. It should confirm that `getOfferResultRequest` is not called again after the cancellation.